The dropdown menu classes refer to Kotlin runtime types through short, unclear package aliases: u9.Function1/Function2, g9.Unit, C9.e_2 for property references, l9.Continuation, n9.SuspendLambda, and G9.CoroutineScope. This makes the code hard to read and ties it to names nobody recognises. The goal is for these classes to use the standard Kotlin and kotlinx.coroutines types under their usual names. They should behave exactly as they do now, so the code reads and links against the real standard library.

DropdownItemContent implements u9.Function2. It stores $onResult as u9.Function1, keeps a static propertyRefs array typed C9.e_2[] that holds the launchedEffectExecuted property reference, casts the remembered effect to u9.Function2, and returns g9.Unit.a. Each of these is a standard Kotlin type reached through an unclear name. What I want is kotlin.jvm.functions.Function1 and Function2, kotlin.reflect.KProperty for the property array, and kotlin.Unit.INSTANCE for the return value.

This can't be done in one file. FlagResetEffect reads DropdownItemContent.propertyRefs[0] when it sets the Holder flag, so the array's element type has to match what StoreKt.setValue expects. FlagResetEffect also extends SuspendLambda, builds itself with a Continuation, and casts to CoroutineScope, so it moves to kotlin.coroutines and kotlinx.coroutines in the same step. DropdownMenuBox and DropdownAnchor pass the same Function0 and Function1 callbacks down the chain, so they switch too. Otherwise constructor signatures would stop matching across the chain. I'm deliberately leaving the remaining unclear names alone: v9.o_2 for the property reference object, composer methods, and the d0 and C0 types. Renaming those is a separate, riskier job, and this pass is only about standard types with well-known equivalents.

Behaviour must not change. PreferenceSwitch still gets a switch and PreferenceAction an icon, and any other subtype still throws InvalidVariantException. FlagResetEffect still skips $onResult on its first run for a Holder and calls it with false on every later run. A test should check that flag sequence through the Holder, and that every composable lambda still returns Unit.INSTANCE. Mainly, though, everything that touches propertyRefs should compile against KProperty.